The home-to-frame-editor journey test lays out its Compose view by drawing the decor view into a throwaway bitmap inline. That duplicates frame-drawing logic the test host probably already offers. The test should use the shared approach so that drawing behaves the same everywhere.

Today the test gets the home activity, then draws its decor view onto a Canvas backed by a fresh ARGB_8888 bitmap sized to the view's width and height. This forces a layout pass so the frames that arrived are composed before the test picks the lowest one by boundsInWindow.top and invokes its OnClick action. The inline code does the job, but it pulls Bitmap and Canvas into a journey test that should only describe user steps. It also repeats what AppHost.drawFrames probably already does for other tests.

I'll call AppHost.drawFrames with the decor view and drop the Bitmap and Canvas imports, since nothing else in the file needs them. I still need to check that drawFrames really performs the draw the existing comment relies on, including for a view with zero size. The test should keep passing with the lowest frame found and clickable.